The auction filter view models still read screen arguments through the old helpers: getSavedValue, getSavedStateFlow, getSavedStateValue and getValue. The all-filter screen also uses old extension imports and ItemBus.getSharedItems(). These view models should move to the shared saved-state and data-resource helpers. The aim is for every auction screen to read required arguments and observe the item bus in one consistent way.

Today AuctionAllFilterViewModel reads KEY_TOTAL_FILTER twice. It calls getSavedValue once for the unchanging initialTotalFilter, which confirm compares against, and getSavedStateFlow once for the editable _totalFilter. It imports mapData and mapEach from an extensions package. It also refreshes categories by filtering ItemBus.getSharedItems() for AuctionUiEvents.ShowFilterEdit. I want initialTotalFilter to come from savedStateHandle.getRequired, the same call the approved-time, order and car-list view models now use. The editable state comes from a new SavedStateHandle.getMutableStateFlow extension in the filter.location package. It seeds its value from getRequired and writes every value set and successful compareAndSet back to the handle, so edits survive process recreation.

I keep the call sites of mapData and mapEach untouched by importing app.dataresource.mapDataResource and mapListDataResource under those aliases. I would rather not rename them across the file in the same change. The ShowFilterEdit collector changes to ItemBus.sharedItems, which is probably a property now. The activity renames handleEvent to onViewEvent, which is a separate change there. A test should pin three things: initialTotalFilter stays fixed while _totalFilter changes, each change lands back in the handle under KEY_TOTAL_FILTER, and a ShowFilterEdit on the bus still triggers fetchFilterCategory.